In CustomerDetailsProducts, two different network calls both store their Retrofit call in a local named usersListCall. One call adds products and the other loads the customer's products, and neither has anything to do with a user list. The misleading name makes the fragment harder to read and maintain. Each call should get a name that says what it does, and the behaviour should stay exactly as it is.

The fragment builds a typeMap for two requests. One is RestClient.addProducts, which sends the indexed sub_product_id and product_codes entries. The other is RestClient.customerProducts, which sends customer_id and product_code_enable set to "0". Each result goes into a Call<LeadDetailsModel> local called usersListCall, and then enqueue is called on it. That name was probably copied from some user-list request, and it hides which endpoint each block calls. Each local is scoped to its own method, so it has no effect on behaviour. It only costs clarity.

I'll rename each local after its endpoint, addProductsCall and customerProductsCall. I'll leave the anonymous Callback bodies, their call parameter, the request maps, hideProgressDialog and the response handling untouched. Naming them after the RestClient method is better than a generic name like "call" because that parameter is already named call inside the callbacks, and a generic name would blur the two. The same cleanup is going into other dialogs' unclear locals, such as _MODEL_LIST, menusModel1 and adapter. This is a pure rename, so no test should change. I only need a compile check to confirm that every reference within each method was updated.